Price-range filtering in this search screen gives wrong results when the shopper picks US dollars ("m") or UAE dirham ("a"). The entered bounds are converted the wrong way before being sent, so a range typed in foreign money turns into nonsense yuan bounds. The wanted result is that foreign-currency bounds become correct yuan bounds, matching how the goods search converts them.

Right now the "m" and "a" cases multiply the entered start and end by mUsd_huilv or mAde_huilv and format the result to two decimals. The rate appears to be quoted as foreign money per yuan, so multiplying shrinks the amount when it should grow it. For example, 15 at a rate of 0.15 ought to be 100 yuan, not 2.25. Dividing by the rate is the right conversion. "r" keeps sending the bounds unchanged, and any other type still sends empty strings.

I'll use BigDecimal.divide with scale 2 and rounding mode 4 (HALF_UP), then keep the existing "%.2f" formatting. A plain divide would throw on non-terminating quotients such as 10 divided by 0.3, so a scale is required. The goods search activity gets the same change so the two screens agree, and the comment here should describe division with the 15 → 100.00 example. A zero or missing rate would still throw, which is worth a look. A test should check that start "15" at rate 0.15 yields "100.00", and that a repeating quotient rounds half-up instead of throwing.